Click and tap tracing across the app goes through a project-local tracing helper instead of the KARTE Visual Tracking SDK's own hook. Button taps, tab selections, link spans and keyboard pop-ups should be reported straight to KARTE, so that visual tracking sees these interactions the way the SDK expects.

The confirm button listener in SimulationInstallmentChangeDialog starts by passing the dialog, the fragment and the clicked view to ClickTracer.trace. After that it reads the WheelView and handles the selection. The same one-line trace call sits at the top of many other handlers: back and confirm clicks, tab selections, a ClickableSpan in the spannable text helper, and the delayed showKeyboard runnables. I want these events to reach KARTE's visual tracking through its own entry point, VTHook.hookDynamicInvoke. It takes the same array of arguments, so each call site only needs its import and its one call swapped.

I'll keep the exact argument arrays and their order so the SDK gets the same context objects as before, and I'll leave the rest of each handler alone. Every file that imports tracing.ClickTracer has to move together. After that, whatever is left of ClickTracer probably needs a look, to see if it can go. A test should check that the confirm click still selects the wheel item and that the hook gets the dialog, the fragment and the view.